UserListFragment sets its title's text size with a bare integer as the unit, so a reader cannot tell whether 16 means dp, sp or pixels without looking up the platform constants. The unit should be spelled out by name, and the title should look exactly as it does now.

Right now UserListFragment styles binding.titleView with setTextSize(1, 16.0F). On Android, unit 1 is the dip unit, not sp, so the title is 16 dp and does not follow the user's font-scale setting. The literal hides that, and it is easy to misread as sp. I want the code to say what it already does, so I will pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the same value, so rendering does not change.

I could switch to COMPLEX_UNIT_SP, or to the one-argument setTextSize, which defaults to sp. Either one would quietly change how the title scales. That is a separate decision, so I will leave it out of a readability cleanup. Other screens use the same bare-literal pattern and are getting the same treatment. A test should check that the title's text size in pixels still equals 16 times the display density and stays the same when the font scale changes.